In the Hikvision API service implementations, the PTZ and playback methods store their endpoint paths in a local variable named `previewUrlApi`. That name is misleading and invites copy-paste mistakes. Each variable should be named after the endpoint it actually holds.

In `HkBaseApiServiceImpl`, the PTZ method builds the path "/artemis/api/video/v1/ptz" and the playback method builds "/artemis/api/video/v1/playback". Both store the path in a local called `previewUrlApi` and then put it into the `path` map under the "https://" key. The name probably came from copying the preview method. It now reads as if these methods call the preview API, which makes the code harder to scan and easy to get wrong when editing. `HkIcmApiServiceImpl` has the same problem in its PTZ-controlling and playbackURLs methods, so I'm renaming those too to keep the two implementations consistent.

I'll use `ptzUrlApi` and `playbackUrlApi`, which match the endpoints. This is a pure local rename. The URL strings, map keys and request bodies stay exactly as they are, so behaviour doesn't change. I'm not pulling the paths out into shared constants, because that is a larger refactor than this clarity fix needs. No new test is needed. Any existing tests of the request paths should still pass unchanged.